The billing helpers that work for the Google billing manager, such as the purchase processor that checks each purchase against the configured product ids, cannot read the manager's product ids or product details, which are private. Some callers also expect the purchase list under the name `billingResultState`. Both need fixing so the billing package builds and works.

`GoogleBillingManager` keeps `productIds` as a private constructor property and `productDetailsState` as a private `MutableStateFlow`. Helpers in the same package take the manager as a parameter and reach into it. `ProcessPurchasesContinuation` tests `manager.productIds` before it calls `enqueueRecordSubscriptionWorker`, and the product-emitting helpers probably need the details flow. I could pass these values into each helper's constructor instead, but the helpers are built around the manager, so widening both members to `internal` is the smaller change. It also keeps them hidden outside the module. One cost is that `productDetailsState` then becomes writable anywhere in the module, so I should check how the other code uses it.

For the expected name I add `billingResultState` as a getter that returns `latestPurchases` itself. That gives one shared flow rather than a second one to keep in sync. Its null value still means "no purchase list known", which `filterProductPurchases` reads as `PurchaseError`. A test should check that `billingResultState` is the same instance as `latestPurchases`. It should also check that purchases are enqueued only when their first product is in `productIds`.